StoreLogger no longer builds now that the report listener type is a nested interface of the log reporter class in com.obvalia.log. Inside StoreLogger, every parameter and the anonymous no-op listener are written as `LogReporter.ReportListener`. Because StoreLogger extends BuriedLogger, which declares its own nested LogReporter interface, that name does not point at the log reporter class. StoreLogger's public log and logToStore methods should accept the com.obvalia.log listener, and report items exactly as they do today.

StoreLogger extends BuriedLogger, and BuriedLogger declares a nested interface called LogReporter, which has reportLogs and reportRealTimeLogs. An inherited member type takes precedence over an imported top-level type with the same simple name. So inside StoreLogger, `LogReporter` means BuriedLogger.LogReporter, which has no ReportListener inside it. ReportListener now lives in com.obvalia.log.LogReporter and extends its LogCallback. As a result, the signatures of scheduleReport, logToStore, both log overloads and scheduleImmediatelyReport do not compile. The `new LogReporter.ReportListener()` no-op listener in log() fails for the same reason.

I could rename BuriedLogger's nested interface, but Reporter and ReportDelegate extend it now, and other implementers probably depend on that name, so renaming would spread much further than this file. A single-type import of the nested ReportListener with bare `ReportListener` would also compile. Still, I'll write the type fully qualified as com.obvalia.log.LogReporter.ReportListener everywhere it appears. That keeps the `LogReporter.` shape readers already expect and makes plain which LogReporter is meant, when two live side by side in this class. It is also a pure type-reference change: the bodies, the shared-pool execution, the substitution of the no-op listener when the caller passes null, and the single-element list sent to mReporter.reportLogs all stay as they are. reportLogs now takes a com.obvalia.log.LogReporter.LogCallback, and ReportListener extends LogCallback, so passing the listener through needs no cast.

The no-op anonymous listener has to satisfy both onSuccess(List<LogConfig>, Map<String, Object>) and onFailure(String) from LogCallback. Code elsewhere that calls the public log or logToStore overloads probably still needs a look, to make sure it hands in the com.obvalia.log listener type. A test should first show the class compiles. It should also check that a log call with a null listener still reaches the reporter with a non-null listener, and that each item arrives as its own one-element list.